The board rules are spread over a long tail of one-off gem and tile predicates in Assets, and several of them ask the same question under different names. Effects, Cell and ChainAction each use their own wording: one file says "protected", another "persistent"; one says "uses global points", another "remote gem". Nobody can tell which checks really agree, and a rule change has to be chased through every synonym. I want one coherent set of board-rule queries that every caller uses. Hit, bomb and conversion effects on the board must behave exactly as they do now.

Today Effects decides what a launched hit does through a string of Assets helpers. isConvertMode(mode) chooses between the plain hit and the conversion path, and it also picks the layering flag passed to sortRenderLayers. isHittable(targetTile) gates the plain hit when doubleBomb is off. isProtected(gemAt) and the type 4 check stop destroy(). usesGlobalPoints(gemAt) chooses between addPoints on the gem and Assets.addScore plus a move to the gem. isWildType guards both the random switch of mode to 2 and the enqueueTarget calls. Cell and ChainAction ask the same kinds of questions under other names: isPersistent, isRemoteGem, isDirectional, isMovableTo, allowsInteraction and isOpenState.

The trouble is the vocabulary. Each helper was named after the call site that needed it. Pairs that read like one rule therefore cannot be checked against each other, and no single table describes what a gem type is. I am putting the type facts into one trait table in Assets, with a rule object per gem kind behind ruleFor. After that every caller asks the same few questions. In this file, isConvertMode becomes isSpecialType, isHittable becomes isOpenCell, isProtected becomes isFixed, usesGlobalPoints becomes canSlide, and isWildType becomes isSpawnType.

I could keep the old names as thin wrappers over the new ones. That would leave two vocabularies alive, which is the confusion I am removing, so I am switching the callers directly. Folding the synonyms together is only correct if each pair really agrees, so I still need to confirm three things before the old bodies go. usesGlobalPoints and isRemoteGem must both match canSlide. isProtected and isPersistent must both match isFixed. isWildType, isDirectional and isMovableTo must match the type predicates they collapse into. If any pair diverges for some type, this becomes a behaviour change and not a rename.

Some details need care. isSpecialType and isSpawnType get called with mode, which is a row index standing in for a type, as well as with gemAt.type, so both must stay well defined for any int. hasTrait already returns false outside the table, which covers out-of-range values. Within this file, the explicit type 4 exclusion beside isFixed, the 20 and 50 point values, the random delay, and the mode = 2 branch for spawn types all remain as written. The other callers change in the same pass: Cell's availability and flood checks, ChainAction's open-state and lane checks, and the renamed rule methods acceptsGem and allowsShuffle on the rule objects.

A test should compare the new predicates with the old ones over every gem type from 0 to 33 and the relevant upper states, for each pair being merged. On the Effects side, it should pin down the plain hit. That means a non-fixed gem other than type 4 is destroyed, and the score goes either to addPoints(20) or to addScore(score + 20) according to canSlide. The doubleBomb conversion should also be checked, including the 50 point award and that enqueueTarget fires only for non-spawn modes.